The feed tests have duplicated logic. The "n=son" URL is built from the "kapak" URL twice in the same test. Counting loadPage tracker events walks the log separately, even though the compact hits string already records them. Tidy both so each fact is computed once and the checks stay in step.

In FeedTest, the test that switches from the kapak page to the son page calls kapak.replace("n=kapak", "n=son") twice. It does this once for the first setUrl and again for the later setUrl that checks that a page asked for during the thumbnail rebuild waits and adds none twice. I'll compute son once and pass it to both calls. That shows the second request is the same URL, which is the point of that check. The assertions that follow stay as they are: the "&n=son&ls=0&" query, the "tttLp" hit sequence and the child count of 3.

In AppTest, loadPageEvents loops over the ShadowLog "Tracker" entries and counts messages that contain "action=loadPage". hits() already encodes tracker hits as characters. The test expects "L" in "tttLp", so 'L' probably marks a loadPage event. Counting 'L' characters in hits() puts both helpers on one source. Before relying on that, I still need to check in hits() that 'L' maps only to loadPage. The assertEquals(asked, loadPageEvents()) check should then behave as before.